Several classes use meaningless parameter names, such as s, arg, arg0, i and etDesc, which hide what the values are. CustomAutoComplete.setErrorIconCompat takes a Drawable named s. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

setErrorIconCompat in CustomAutoComplete takes a Drawable called s. On SDK 16 and 17, when it is non-null, the method reaches TextView's hidden mEditor field by reflection and invokes the editor's setErrorIcon with it. Any exception is swallowed. The name s gives no hint that the value is the error icon, so I'm renaming it to icon. The null check and the invoke argument are the only places it is used, and both change with it. The SDK condition, the reflection lookups and the catch block stay as they are.

This is a naming cleanup across several files, so the same pass renames onClick's arg0 to v and the CustomSpinner constructor's i to defStyle. It also renames etDesc in ReportDialogShowListener to reasonInput to match the field it sets. In HintSearchTask, arg in fetchHints and doInBackground becomes keywords, along with its javadoc @param. No public signatures change, so callers need nothing. Existing tests should still pass unchanged. If any are added, they should check that setError still works on SDK 16 and 17 and that a null icon is ignored.